The health bar, overhead icon and hint marker drawing in ObjectType no longer builds. It reads health bar fields by names the definition class does not have, takes the skull, prayer and marker sprites from arrays on the client object, and calls hash node and linked table helpers under names that do not match their classes. The drawing code should build against the members that actually exist and draw exactly as it does now. That covers bar width, padding, stepping and fade, the icon placement, and removing finished bar entries.

The drawing loop in ObjectType walks each actor's health bar entries. It removes an entry that has no current update and no queued ones. For the rest it works out the bar width and padding from the fill sprite, scales health against the definition width, and steps the fill over elapsed time. Near the end of the lifetime it fades the alpha. Further down it draws skull and prayer icons over npcs, the hint marker over the hinted npc and player, and cached head icons looked up through LinkedHashTable. Every one of those steps names a member that does not resolve: barDefinition.padding, width, step and fadeStart; client.skullIcons, prayerIcons and markerIcons; HashNode.unlink; and LinkedHashTable.get.

The cause is that the health bar definition stores these values under other names. The definition's own documentation says ObjectType reads the width from spriteId, the padding from spriteIndex, the step from flag and the fade start from spriteMode. The decoder writes to those fields, so reading them is what ties the renderer to the decoded data. I could add padding and width fields to HealthBarDefinition instead, but nothing would ever fill them, and every bar would then divide by zero width. Pointing the reads at the fields the decoder sets is the only option that keeps behaviour.

The icon arrays are a similar case. The hint markers and prayer icons sit in their own holders, MarkerIcons.sprites and PrayerIcons.sprites, which are loaded at start and dropped at logout. I will read from those rather than adding mirror arrays on client, because a second copy would also need clearing in the logout reset and could drift. The markers keep their roles: index 0 over the hinted player and index 1 over the hinted npc. The skull icons have to come from SkullIcons.sprites. I still need to check that this holder exists with that field, or add it the same way. For the list helpers, HashNode.remove should be the method that takes the node out of its list. I need to confirm it does only that, because the loop relies on removing while it walks. LinkedHashTable.getFrom keeps the table, boxed key and trailing int argument exactly as the old call passed them.

Edge cases must come out the same. Padding applies only when spriteIndex shifted left by one is strictly less than the fill sprite width; otherwise it stays zero. A definition without a fill sprite falls back to spriteId as the bar width. A flag of zero means no stepping. The fade applies only when spriteMode is zero or more, and its documentation says opcode 4 sets it to 0. The head icon cache is still filled only on a miss and only when the sprite index is inside the loaded array.

Nothing else in this file needs to move. HealthBarDefinition gains lazily loaded fill and background sprites, and the fillSprite used for width and padding probably comes from that getter; I should check that call. The places that load and clear the icon holders at startup and logout also need to assign the new statics rather than the old client arrays.

A test should pin down the arithmetic the comments state. A 30-pixel bar at health 15 of width 30 fills 15 pixels. With step 5, an elapsed time of 7 counts as 5. With a fade window of 40, remaining 20 gives alpha 128. Padding should be dropped once twice its value reaches the sprite width. An entry with an empty queue should leave the list while the walk carries on over the following entries.